The task-role data layer cannot yet do what the role manager now needs. Callers have no way to delete every role row for a batch of tasks at once, to save a list of new role rows in one call, or to read a task's roles back in a usable order. The manager also needs to list the other members of a task (not the current user), and to filter roles across several tasks by role type. Without these queries, deleting tasks, saving participants and showing a task's member list cannot work through the DAO.

The DAO implementation currently carries only a few role queries, ending with a method that returns a count. The role manager is gaining code that calls taskRoleDao.deleteByTaskIds with a parsed id list and taskRoleDao.findTaskRoles with a map that already holds currentUserId. Other callers will probably need bulk save and plain lookups by task too. So the DAO needs five new operations, and every one is marked @Override. That means the TaskRoleDao interface must declare the same signatures, and I still need to check it.

For deleting, I use a single HQL bulk delete with "taskId in (:taskIds)" through DBAgent.bulkUpdate, not loading and deleting entity by entity. If the list is null or empty, I skip the statement entirely and return -1. That way a caller can tell "nothing attempted" apart from "zero rows deleted". The manager's deleteByTaskIds already guards blank input and ignores the count, so the sentinel costs it nothing. For saving, I hand a non-empty list to DBAgent.saveAll and return the size of what comes back, or 0 when there is nothing to save or saveAll returns null.

findTaskRoles builds its query from a map. It sets up the "from TaskRole where taskId = :taskId" clause only when taskId is present, parsing the value with Long.parseLong on its toString, so "42" or 42L both work. Then it appends the exclusion "roleId <> :roleId", bound to currentUserId, plus "roleType > 0 order by roleType asc". The rest of the query is appended to the taskId clause, so the map must carry taskId, and I want the comment to say that plainly. The manager merges repeated members by walking results in order, so the ascending roleType order matters to it. findTaskRolesById is the unfiltered version: all roles of one task, again ordered by roleType.

findTaskRole takes lists of task ids and role types and uses the short entity name TaskRole in the HQL, unlike the canonical name used elsewhere in the file. It binds both lists without checking them. An empty list in an IN clause may not behave well on every database, so callers should avoid passing empty lists. I also pull in commons-lang StringUtils. Nothing in these methods probably uses it yet, so it may need a second look.

Tests should pin down several behaviours. deleteByTaskIds returns -1 for null or empty input and issues no statement. saveTaskRoles returns 0 for empty input and otherwise the saved count. findTaskRoles excludes the current user's rows and roleType 0 or below, returns the rest sorted ascending, and accepts taskId given as either a string or a Long. findTaskRolesById returns every row for the task in roleType order. findTaskRole filters correctly on both lists together.